The product-row adapter offers no way to get the products a shopper has recently viewed. Screens that build product rows need that list, newest first, to show a "recently viewed" row. The stored product XML already exists and should be reused.

ProductRowAdapter builds product rows from a label and horizontal and compact settings, but it has no access to the recently viewed products. The new ResponseCache in the base module keeps the XML of the most recently viewed products in Room. Its static getRecentlyViewedProducts returns the XML newest first. It returns an empty list until some ResponseCache instance has opened the database. I want one static entry point on the adapter so row-building code does not reach into the roomdb package itself. I'll add getRecentlyViewedIds, which only delegates.

The name says "Ids", but it returns full product XML strings, not ids. I'll make the Javadoc say what comes back so callers don't try to parse ids out of it. Callers that run before anything has created a ResponseCache get an empty list, not a crash. A test should pin down this empty-before-init case. It should also check that the order stays newest first after a product is viewed twice.